On the sign-in screen, the "forgot password" dialog sends a reset request. If the answer arrives after the screen has turned, or after the dialog has otherwise been detached, the app can crash instead of quietly handling it. This applies to both a success answer and an error answer. The turned screen should keep working: the sign-in form stays on top, the recovery dialog comes back showing, and the reset still happens on the server. Users rotate phones while waiting on the network, so a crash here is easy to hit.

Today `processRequestEmail` calls `showProgress` through `getParentFragment()`, then fires `resetPassword`. Both callbacks reach the UI through `getActivity().runOnUiThread(...)`, and inside the runnable they call `getParentFragment()` again for `hideProgress`. The error path also builds a Toast from `getContext()`. The answer comes on a pool thread, possibly after the dialog has been detached by a configuration change. At that point `getActivity()` is probably null, so the runOnUiThread call itself would throw. Even if it got through, `getParentFragment()` and `getContext()` inside the runnable could be null.

I don't want to depend on the fragment's host just to get onto the main thread. A `Handler` on `Looper.getMainLooper()`, created as a field, always posts to the main thread, whatever state the fragment is in. I capture the parent `AuthActivity` once, when the request starts, while it is certainly attached, and call `hideProgress` on that reference. Only the parts that need the dialog itself are guarded with `isAdded()`: `dismissAllowingStateLoss` on `SUCCESS_CODE`, and the Toast on error. Simply null-checking `getActivity()` and returning would skip `hideProgress` altogether, which seems worse. I still need to check that calling `hideProgress` on the pre-rotation parent instance does no harm to its views, and what happens to the progress shown on the new screen.

Edge cases to think through. After a recreate, the old dialog instance is no longer added, and the restored one is a new instance, so a late success won't dismiss it. The user just sees the restored dialog. A late error shows no Toast. An empty email still goes out as typed, and any code other than `SUCCESS_CODE` still leaves the dialog open with no message.

The test should register an account, open the sign-in form and the recovery dialog, and type the account's email. It clicks send, waits until the connection pool's completed task count moves, then recreates the activity before idling the main looper. It repeats this with an unknown address so the error path is covered too. Afterwards it asserts that the sign-in fragment is on top, that the recovery dialog is found and showing, and that the server holds a reset code for the email. The existing dismissal test should also assert that the reset code exists.